Several methods in VirtualFileRetriever, and in similar classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with no change in behavior.

In VirtualFileRetriever, the method that reads the virtual path casts the result of getParamValue for RETRIEVER_PARAM_VIRTUAL_PATH_KEY to String. It stores that in virtualPath and then returns it. A cast failure, or any other exception, is caught and wrapped in a BrowseException. getListRefreshFullPropertyNames and getChildRefreshPropertyNames each build a new empty ArrayList in a local called props and return it. None of these locals is reused, so I can fold each one into its return statement.

I keep the try/catch around the inlined cast so a non-String value still surfaces as a BrowseException. Both list methods still return a fresh mutable list on every call. I do not switch to a shared immutable empty list, because callers may add to it. The same cleanup applies to other classes. Any existing tests should pass unchanged. One useful check is that a non-String parameter still throws BrowseException.